Waiting for a list's rows in the UI tests takes a boilerplate check that the list view exists, because reading rows before the list appears fails instead of simply not matching yet. Tests should be able to just wait for the rows they expect, with the "not there yet" case handled for them.

Right now, in the step that waits for the favorites, ContactDetailsTest first checks `app.activity.findViewById<View?>(R.id.contacts_search_list_recycler) != null` and only then calls `favorites()`. The guard exists because reading rows goes through `view<RecyclerView>(id)` in the harness, which probably fails when the tab's list hasn't been inflated yet. That breaks the polling in `runUntil`. The same guard shows up in the popup, external-edit, call log and voicemail tests, so the fix belongs in `rows()` itself. When the list is missing, it should return an empty list, and the doc comment should say so. Then a wait for rows reads as what it means.

After that I can drop the guard here and keep only the condition that Bob Brown appears in `favorites()`. I'm assuming `favorites()` reads the rows of that recycler through `rows()`, which I still need to confirm. An empty result simply means the wait keeps going. A list that never appears then fails with the "the favorites" timeout message instead of a crash, and I think that's the better failure. Code that needs the view itself, such as `swipeRow`, still runs only after the wait has succeeded.

The other tests get the same cleanup. In CallFromChatTest, the bare existence check should become a wait for the "Team lunch?" row, because existence alone no longer says anything useful.